The publisher classes reach their error-and-logging helpers through several separate `Diagnostics` classes in different packages (`diagnostics`, `errors`, `app.error2`), and some call differently named methods for the same job. `BleProvisionDBUpdatePublisher` depends on one of these, both for the exception it throws when the DDS writer cannot be created and for building its per-field "deviceProvisionObj[i]" log lines. The publishers should all go through one shared helper so that writer-creation failures and indexed log messages are produced the same way everywhere. The log text and throwing behaviour must stay exactly as they are.

Today `BleProvisionDBUpdatePublisher` imports `diagnostics.Diagnostics` and uses it in two ways. When `create_writer` returns null, it throws `Diagnostics.logAndCreateError("e", ...)` with a detailed message and a short message. That happens before the instance is cached, so a failed writer creation is retried on the next call. While filling each `deviceProvisionObj` entry, it calls `Diagnostics.indexedMessage(loInx, prefix, suffix)` and chains `.append(value).toString()` onto the result before passing it to `a_2.l("e", ...)`. That chaining means the helper has to return a StringBuilder, or something with an `append` of the same shape, that already holds the prefix, the index and the suffix.

The problem is not in this file's logic but in the spread. Other publishers import `errors.Diagnostics` and call `createError(TAG, msg, short)`. Others import `app.error2.Diagnostics` and call `logAndCreateError`. So there are at least three classes with one name, and two method names for what looks like the same operation. I want every publisher to depend on one helper: `app.error2.ScheduleHelpersKt`. The `Kt` suffix suggests it is probably a Kotlin file facade, which fits the `app.error2` package that some publishers already use. I will call `logAndCreateError` for thrown errors and `newBuilderIntText` for the indexed builder.

I am choosing one facade over two other options. One is aliasing the old `Diagnostics` classes to each other, which would keep three names alive. The other is inlining StringBuilder code at every log site, which in this file alone would mean repeating the same concatenation for each of the eleven or so fields. Keeping the call shape identical, with the same arguments in the same order and the same `.append(...).toString()` tail, makes the swap mechanical and keeps the log output byte-for-byte the same, as long as the helper behaves like the old one.

That last point is the real risk, so it needs checking rather than assuming. `newBuilderIntText(int, String, String)` must produce prefix + index + suffix, in that order, and return a mutable builder. If it returned a String, the chained `append` would fail to compile, which at least makes the mismatch loud. `logAndCreateError` must both log and return the throwable without throwing it itself, because every call site writes `throw` in front of it. The publishers that move from `createError` also need a look: if the old `createError` did not log, those classes will start logging, and that is acceptable but should be a conscious choice. The existing tag strings are single letters such as "e", "f", "g", "n", "o" and "p" here, and `TAG` elsewhere; they stay as they are.

Beyond this file, the same import and call swap applies to the other publishers: ReminderConfig, AlertClear, BleDevicesUpdate, BleGroupSettings, ReminderSensorConfig, CommandUpdate, DeviceParamUpdate, OcstEventConfig and probably more. Once no caller is left, the old `Diagnostics` classes in `diagnostics`, `errors` and `app.error2` can be checked for remaining references and possibly deleted. The `a_2` and `LcsBridge` imports in this file stay untouched.

A test should pin down two things. First, when the writer factory returns null, getting the publisher throws, the instance stays uncached, and a later call tries again. Second, the exact text of one indexed log line, for example index 3 with the "] -> groupAddress: " suffix. That shows the prefix, index, suffix and value still come out in the original order, with no added spaces.